The style case list screen has confusing names inside it. The adapter field is called technicianListAdapter, even though this screen lists design cases, not technicians. The three filter lists are called s1, s2 and s3, and nothing in those names says which one is city, which is layout and which is area. The area toggle also has a roundabout ternary that only negates a boolean. Please give these things names that say what they hold and tidy that expression, with no change in behaviour. Sibling list screens are getting the same cleanup, so the code should read consistently across them.

This activity shows style cases, but its adapter field is called technicianListAdapter. The name was probably carried over from the technician list screen. The filter data comes back from the filter request as three lists. s1 holds the city list from getCityList, s2 holds the hx (layout) list from getHxList, and s3 holds the area list from getAreaList. Each is read in the item-click handler and in setCurrentTab. To learn which is which, a reader has to trace back to onRequestSuccess, or match the fallback labels "城市", "户型" and "面积". The doc comment on getFilterDataListReq repeats the opaque names, so it tells the reader little.

I'll rename the adapter to caseListAdapter and the lists to cityFilters, layoutFilters and areaFilters. These names follow the getters they are filled from, and they match the cityId and layoutId fields the handler already writes. For the area list I'm keeping "area" and not naming it after space. The list comes from getAreaList, and the code sends the item's ext value as space, not its id. The existing comment at the assignment already explains that, so the list name should describe what it is. The doc comment on getFilterDataListReq gets the new names, so it still says the three lists stay null until the request succeeds and that setCurrentTab passes them through unchanged.

In the area branch of the click handler, setSelected(!selected ? true : false) becomes setSelected(!selected), the same form the city and layout branches already use. The two are the same for both values of selected, so toggle behaviour stays the same. The handler still reads the selected flag before clearSelectedData wipes every flag. Tapping the selected item still deselects it, restores the default label and sends 0 for city or layout, or an empty string for space. I'm keeping the existing spacing around the ternaries in the setText calls as it is, so only names change on those lines.

There is one thing I notice but am not fixing here. If the filter request fails, the lists stay null. Tapping a tab hands null to filtrateAdapter.setDataList, and a later click would dereference null. That is outside a naming cleanup, and it still needs a look on its own. The technician list has the same pattern, where its lists stay null until its filter request succeeds.

Other references need checking. The fields are private, so the compiler will catch any use I miss inside this class. I should still search the class for s1, s2, s3 and technicianListAdapter. That covers the onItemClick handler, all three cases of setCurrentTab, and the adapter setup in the view init. I'll make sure none remain in comments either. The other list activities are getting matching treatment: carftList becomes craftList, `isSelected ? false : true` becomes `!isSelected`, local variables get descriptive names, and a banner method loses a stray numeric suffix. So this file should end up in the same style.

Since behaviour shouldn't change, the test should pin that down. On each tab, tapping an item should select it, set the tab label to the item's name, and send its id (or ext for area). Tapping the same item again should restore "城市", "户型" or "面积" and send 0 or an empty string. setCurrentTab should still give the right list to the filter adapter for each position. Beyond that, a clean compile and the existing manual flow are enough.